MarketDetailNetworkLoader no longer matches the shared Response API, which now probably exposes success as a property rather than a function. Other loaders are being moved over to it too. This loader should build against that API again and keep its current success and failure handling unchanged.

Right now the loader calls isSuccessful() in two places. The first is on the parsed feed response before handing off to handleParsingSuccess. The second is on the transformer's result before wrapping response.data!! in NetworkResponse.Data with the metadata. Both data!! uses depend on that success check meaning the data is non-null. If Response now declares isSuccessful as a property, those calls probably no longer compile. The same migration shows up in the reward, speakable and bookmark code.

I could add a function alias on Response so old call sites keep working. But every other call site is moving to the property, so I'd rather follow that than keep two spellings. The comment that mentions isSuccessful() also needs its wording updated. No logic changes, so the failure branches still return NetworkResponse.Exception.

Tests should pin down three outcomes. A successful parse plus a successful transform gives Data carrying the metadata. A failed transform gives an Exception. A failed parse gives an Exception that keeps the network metadata.